The main presenter interface uses method names that say something different from what the methods do, and that leads to misuse. getTypeOrdinal and getWord describe the entry that going back would show, not the current word. getSecondWord and getSecondTypeOrdinal describe the forward entry. getFormCount counts forward-history entries, not forms. hasForms returns the "updating forms" flag. setCurrentWord actually records a search in history.

Every presenter method should be named for its actual behaviour, so that navigation, forms and page-display code can be read and changed safely.

Right now MainPresenterImpl keeps a history list, a currentSearch and a forwardHistory stack, but the interface names hide this. getTypeOrdinal and getWord read the entry below the top of history, so they are really "back" accessors. getTypeOrdinal returns 1 when history has fewer than two entries. getWord returns null when history has fewer than two entries. getSecondWord and getSecondTypeOrdinal read the top of forwardHistory. getFormCount returns forwardHistory.size(), which its own comment admits is not a form count. hasForms returns a field called active that setUpdatingForms sets.

The cause is naming that has drifted from behaviour. I could fix this with comments alone, but callers like MainActivity.showNavigation would still read wrongly, so I am renaming instead. The renames are: the back and forward getters (getBackWordId, getBackHeader, getForwardWordId and so on), getForwardHistorySize, isUpdatingForms with the field renamed to match, getCurrentSearch and getLastSearch, and addToHistory. I am also renaming the action methods after what they do. reloadWord becomes loadWordOfTheDay, since it calls loadDefaultEntry. clearContent becomes showNoResults, since it builds the not-found message. openLink becomes showPage, since it takes HTML. isInitialState becomes isConjugationMode.

I keep the existing Javadoc on getLastSearch and isConjugationMode as it is. The rest has to follow: the impl overrides, MainActivity and ResultsRendererImpl call sites and comments, and probably other implementers or callers that still need a look.

While I am in here, I am fixing the random search, which loads favorites instead of a random entry. I am also changing the header toggling in MainActivity from isWotdDisabled to isWotdEnabled.

A test should pin down three things. getBackTypeOrdinal returns 1 and getBackWordId returns null with fewer than two history entries. getForwardWordId returns null when the forward stack is empty. getForwardHistorySize tracks forward pushes.